The serialization code for the native WeChat order response is hard to follow. Its imports, annotations, the serializer interface, the descriptor, the encoder and decoder calls, the equality helper and the error paths all use short, meaningless names. Nobody can tell at a glance which serializer handles which field or what a failing check throws. I want this class to use the real kotlinx.serialization and Kotlin names, with the same wire format and behaviour, so it can be reviewed and maintained. The sibling response classes in this package need the same treatment.

Today WechatNativeOrderResponse is a serializable class with eight properties. success is required, and outTradeNo, codeUrl, priceFen, creditFen, upgradeFromSubId, zeroCharge and error are nullable. It has a nested $serializer that builds a descriptor, lists child serializers, and writes and reads the object field by field. The logic is sound. The trouble is that almost every collaborator has a name that says nothing. Checking a field against its serializer takes a mental lookup table, and the comments have to explain what a given call does. Examples are X_2.h for the missing-field failure, d_2.s for wrapping a serializer as nullable, k0_2.a, F_2.a and f_2.a for the string, int and boolean serializers, and l_2 for the unknown-index exception.

I want each of these replaced with the library's own names. The class annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled through addElement. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the primitive serializers are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the default branch throws UnknownFieldException. Equality uses Intrinsics.areEqual. On the encode and decode side the calls become beginStructure, encodeBooleanElement, encodeNullableSerializableElement, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The marker on $serializer becomes Deprecated, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could have left the cryptic names and added more comments. That keeps two vocabularies side by side, though, and the comments already carry too much. Using the real API names makes the code largely explain itself, and it lets me correct comments that referred to the old names. For example, the childSerializers note should now say that only slot 0 skips getNullable. The UnknownFieldException comment should name the exception instead of l_2. Structure and control flow stay as they are: the seen-bit check in the constructor, the switch on indices 0 through 7, the bit values 1 through 128, and ending the structure before the object is built.

One detail needs care. The old skip-default check called output.A(descriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor and the index, so each guard has to pass its own slot number, 1 through 7, matching the slot it writes. If any index is wrong, a null field could be encoded or skipped by mistake. The "or value is not null" half of each guard stays, so non-null values are always written. The constructor still leaves the trailing throw null after the missing-field call, as a guard in case that call returns.

The same renaming probably applies to every serializable response in this package. WechatAppOrderResponse, UpgradeQuote and ReferralLinkResponse share the same import set and pattern, and ReferralLinkResponse also has a helper whose name is unclear. I'll go through them together so the package ends up with one consistent vocabulary. Other callers of these classes, and anything else that uses the old names, still need a look.

Tests should pin down behaviour that must not move. Decoding a payload with only success and codeUrl should give nulls for the rest. A payload without success should fail with a missing-field error. An unknown element index should raise UnknownFieldException. Encoding and then decoding an instance with some null fields should return an equal object, and equals should still compare all eight properties.